In WeatherFragment, the injected Authenticator is held in a field called `weatherRepository`. That name suggests a repository, not an authenticator. A reader of the tile-provider setup can't tell what is actually being passed. The field should be named for what it is, in line with the weather maps screen.

In WeatherFragment, Koin injects an `Authenticator` into a property named `weatherRepository`. Its one visible use is as an argument to the tile provider built for `MapLayerType.ConvectivePrecipitation`. That argument sits alongside the OkHttp client, a timestamp rounded down to a 3-hour boundary, and `weatherAppId`. The name is misleading. Someone reading that call would expect a data repository there. WeatherMapsFragment has the same problem with `repository` and `settings`, so I'm renaming both files together to `authenticator` and `timeProvider`.

This is a pure rename. The injection type and qualifier stay the same, and so do the argument order and the timestamp computation. Behaviour shouldn't change. In this file the only other reference to update is the constructor argument. I'll still search the file for any other use of `weatherRepository` before compiling. A normal build plus the existing tests is enough, since there is no new behaviour to pin down.